The after-sign-in deep link test is flaky. When the splash screen has a stored session, it may first start the main screen without a link. The test then catches that start and fails its data check. It should wait for the start that carries the link.

Today the test shows the splash activity with the link intent. It then polls getNextStartedActivity through SignIn.await and takes the first started intent that has a component. With a stored session, the splash can first launch the main screen of that session without any link, and only afterwards start the screen for the link. In that case the await returns too early. The component may even be PolarisMainActivity, but getDataString is not "wellnessapp://challenges/FIRST_TAB", so the assertion fails, or it fails in a way that depends on ordering.

I could assert on the first start and then read a second one. But the number of starts before the link is not something the test should fix. So I am keeping the polling approach and tightening the predicate: an intent only counts if it has a component and non-null data with a non-empty data string. Earlier starts without a link are consumed and skipped. The existing assertions on the class name and the exact data string still pin down the result. A short comment records why the earlier launch is skipped.